Confirming logout from the second tab does not work because the confirm handler cannot reach its owning fragment. Confirming should wipe the ACHAT preferences, keep the saved client_id and last_phone, open the login screen and close every other activity.

On confirm, the handler reads client_id and last_phone, clears the ACHAT preferences file in private mode, writes those two values back, starts LoginActivity and calls AppManager.finishAllActivity(). It reaches the fragment twice through this.this$1.this$0, once for getActivity() to open the preferences and once for startActivity(). The enclosing listener, this$1, probably holds its fragment in a field named fragment rather than this$0, so those two accesses do not resolve. That breaks the whole logout path. The name this$0 is unclear, and nothing else in the handler uses it.

I could switch both calls to AppManager.currentActivity(), since the handler already uses it for PreferencesUtils and the Intent. I would rather go through the fragment field, though. That keeps the preferences tied to the fragment's own activity and leaves the flow as it is. If the fragment is detached, getActivity() can still return null, and that stays as it is today.

A test should check that confirming logout clears every other ACHAT key, keeps client_id and last_phone, launches LoginActivity and finishes the tracked activities.